The lock prompt tests are split more finely than they need to be. One test checks that a recognised user unlocks the locked app for the relock timeout. Another separately builds a second prompt for an installed "Notes" app, only to check that the prompt's title and subtitle name it. The main flow also targets a launcher-internal component that no installed package backs. I'd like the normal prompt in the tests to be for a real, installed app. One test should then cover both that the prompt names that app and that unlocking works, so the suite reflects a realistic lock and stays small.

Right now the shared helper `startPrompt` builds the intent for `target`, a `ComponentName` in the launcher's own package pointing at "projekt.launcher.SomeActivity". It sets up `LockPromptActivity` and idles the main looper. The unlock test sets "fingerprint_lock_timeout" to "5", authenticates through `ShadowBiometricPrompt`, checks that `AppLockChecker.exemptPackages` holds a `CountDownTimer` for the target package, and then cancels it. A separate test, `promptTitleAndSubtitleNameTheLockedApp`, installs a `PackageInfo` for "org.example.notes" labelled "Notes" and builds its own activity for "org.example.notes.Main". It asserts that the current prompt's title and subtitle contain "Notes". So the label check runs against an app that is really installed, while the unlock check runs against a component with no installed package behind it.

I want one realistic fixture. I'll point `target` at the Notes component and make `startPrompt` install the Notes package before creating the intent, so every prompt the tests open is for a known, labelled app. The label test's assertions then fit naturally into the unlock test right after the prompt starts, and the standalone test goes away. I'll rename the merged test to say that the prompt names the app and that a recognised user unlocks it for the timeout. A short javadoc on the helper will say it installs the locked app and starts its prompt.

I considered keeping the two tests and just sharing an install helper. But the label assertions cost nothing inside the unlock flow, and the neighbouring suites for window insets and search bars are being folded the same way. Merging keeps the style consistent. Installing inside `startPrompt` rather than in a `@Before` means any other test that opens a prompt through the helper also gets Notes. That is probably what they want, though each test below still needs a look to confirm none relied on the old launcher-package target. For example, one that expected the label lookup to fall back, or asserted on "projekt.launcher". The cleanup of the exempt timer still keys on `target.getPackageName()`, so it follows the new package automatically.

The merged test should pin down three things. The title and subtitle both mention "Notes", with the actual string as the failure message. Authentication leaves a `CountDownTimer` in `exemptPackages` for "org.example.notes". That timer is cancelled and removed so it does not leak into later tests. The imports for `PackageInfo`, `ApplicationInfo` and `BiometricPrompt` are already in use, so nothing new is needed there.